The stock data manager still refers to the old names for the shared application state and the market-code helpers. That state, and the helpers, now go by different names in the rest of the project, so this class is out of step with the code it depends on and probably will not build. It needs to use the current names for the visitor-login flag, the visitor and logged-in watch lists, and the two market conversion helpers. Syncing, uploading and the visitor-mode handling must behave exactly as they do today.

Today this class reads and writes several pieces of shared state. `AppState.visitorLogin` marks a visitor session. `AppState.freeStocks` holds the visitor's local stocks and `AppState.loginFreeStocks` holds the logged-in list. It converts markets with `InvestUtils.toMarketType` (numeric id to code) and `InvestUtils.toMarketSign` (code to numeric id). The companion changes rename these across the project. In the stock utilities the lists become `favoriteCodes` and `watchlistCodes`, and the history list becomes `blockedCodes`. The page listener already calls `InvestUtils.marketCodeFromId`. So this class has to follow, or it no longer matches the state and helpers it uses.

The mapping is one-to-one. `visitorLogin` becomes `AppState.isCameraEnabled`. `freeStocks` becomes `favoriteCodes` and `loginFreeStocks` becomes `watchlistCodes`. `toMarketType` becomes `marketCodeFromId` and `toMarketSign` becomes `marketIdFromCode`. I am following the name the shared state now carries for the visitor flag. It is unclear why that flag is called `isCameraEnabled`, since here it plainly means "visitor session". The comments around it, including the Chinese note marking the visitor-login branch, still describe visitor behaviour, and I leave them as they are. Renaming it again from this file would break the other callers, so that question belongs with whoever owns the state class.

I am doing a mechanical rename rather than wrapping the old names in local aliases or adding delegating accessors. The stock utilities already switched directly to the new field names. A second vocabulary in one class would make the two harder to read side by side. Every use in this file has to move together.

The uses are these. The download handler appends the visitor's local stocks to the parsed list when in visitor mode. The merge loop stops once the logged-in list reaches 60 entries. The per-item branch fills in the name from the spread when in visitor mode. After saving, the visitor stocks are uploaded. The upload reply handler and the `update` observer clear the flag on a zero error code. The single-item helper converts the market before building a `FreeStockVo`. Both directions of market conversion must map to the right new helper. Swapping them would not compile, because each takes and returns a different type. However, `parseInt` feeding `marketCodeFromId` and `getMarkettype` feeding `marketIdFromCode` must stay in those exact roles.

The logic stays untouched. The merge loop still starts at index 1 and stops at 60 entries. Market 12871 is still forced to trade type 3. The flag is still cleared only on error code "0". The local logged-in list is still cleared before merging. One thing I notice while here is that the loop starting at 1 skips the first parsed entry. That deserves its own look. It is a behaviour question, and I keep it out of a rename so the two can be reviewed separately.

For checks, the build must succeed with no reference to the old field or helper names left in this class. A search across the project should confirm no other caller still uses them either. A test should pin down two things. First, a visitor sync appends the local `favoriteCodes` entries, uploads them, and afterwards the visitor flag reads false. Second, a logged-in sync fills `watchlistCodes` no further than 60 entries. The single-item add path should still be covered as well. A numeric market string has to come out as the same market code it did before.